Parts of the book decoder are written in a roundabout way that hides what they do. Examples are the header parsing, the per-file resource path and readString. The wanted outcome is the same code with the noise stripped out, so maintainers can read it quickly. The decoded output, the loaded resources and the returned strings must stay exactly the same.

The header parsing reads 12 bytes into window. It then copies bytes 9, 10 and 11 into throwaway locals n, l and m before setting nodeCount to byte 9 unsigned plus one and runLength to byte 10 as the low byte and byte 11 as the high byte. Opening the next numbered resource builds "/" plus fileIndex through a StringBuffer with separate append calls. readString pre-declares text as null, fills a char array through alphabet[readSymbol()], and only then assigns and returns the string. None of this adds behaviour, so I'm folding each into a single direct expression.

The risky spot is the runLength expression. Because shift binds tighter than OR, the low byte ORed with the high byte shifted left by 8 keeps the grouping the old l | m << 8 had. Both bytes must still be masked with 0xFF so they are not sign-extended. The "/" + fileIndex concatenation yields the same string as Integer.toString. A test should check that nodeCount, runLength and the section starts come out the same for header bytes of 0x80 and above. It should also confirm that readString(0) still returns an empty string. The same clean-up probably fits the redundant casts and aliases elsewhere, such as PageCache and SeBook.